The drawer's login and profile-edit flow, and the login launched from the menu adapter, use a bare request code of 222. MainActivity matches that code plus a bare result code of 121 in onActivityResult. These unexplained numbers are repeated across files and can drift apart silently. They should be named, shared values so the launch and result-handling sides stay in agreement.

Right now MainActivity launches LoginActivity or ProfileEditActivity with request code 222, depending on isLogged. MenuListingAdapter also starts the login screen with 222. onActivityResult refreshes the notification bell and the profile avatars only when requestCode is 222 and resultCode is 121. Each number is typed separately at every site, so a typo or a later change in one place would quietly break the refresh with no compile error. I'm replacing them with Constants.MAIN_REQUEST_CODE and Constants.LOGIN_SET_RESULT, and the adapter imports com.dallevan.app.Constants.

The values must stay 222 and 121 so behaviour doesn't change. I'd rather use a shared Constants class than a static field on MainActivity, because the adapter and probably the login and profile-edit screens also need these values. I still need to check where LoginActivity and ProfileEditActivity call setResult with 121 and switch them to the same constant. Otherwise the pairing is only half-named. The comments still mention 222 and should be checked too. A test should confirm that a login result with the shared result code makes the notification layout visible and updates the avatars.